The list activities override the same loading and paging callbacks, but each gives the parameters different names, such as isPullDownRefresh, loadFromServer or isLoadMore for the refresh flag and page, pageSize or requestId for the others. Several of these names misdescribe what is passed. The parameters should be named consistently and accurately across these activities, so readers and maintainers are not misled.

In this activity, setRefreshing takes isPullDownRefresh and passes it to getDate. When the flag is true, getDate returns the date from the intent extras. Otherwise it keeps the date already chosen in the calendar, falling back to the intent date if none is set. The name implies the flag means "the user pulled down", but what it really selects is whether to take the intent's date, as a first load does. So I am renaming it initialLoad in both setRefreshing and getDate, and rewording the comment to match. requestPage(page, pageSize) just returns null, and the other implementations are moving to itemsCount and maxLastVisiblePosition, so I use those names here too.

This is a rename only, and behaviour does not change. The getDate branches, the fresh results list on each refresh and the single request with code 100 all stay the same. The sibling activities and the ResultListActivity base class need the same renames so the overrides read alike. A test could check that getDate(true) returns the intent date even after a calendar selection, and that getDate(false) keeps the selected date.